The drone entity and model overrides in this mod name their parameters with throwaway names like ds, l, d, f, f1 through f4, and p_225503_1_. That makes the code hard to read. In the quarry drone model it is not obvious which argument drives the spin, and the Javadoc has to say "f2". I'd like these parameters given descriptive names across the entity classes, with no change in behaviour, so the animation and attribute code can be understood at a glance.

In the quarry drone, the hurt-sound override takes a DamageSource called ds and ignores it. The fall override takes two floats called l and d and returns false. The model's animation method takes the entity plus five floats, f through f4. It sets lowbit and midbit's y rotation to f2 and topbit's to f2 / 20. The Javadoc explains this in terms of "f2", which tells a reader nothing. Going by the usual meaning of these setup-angles arguments, f2 is probably the age in ticks, and f3 and f4 are head yaw and pitch. The laser entities already use f3 and f4 that way and convert them from degrees to radians.

I'm renaming only parameters and a local, not the method names, because those are overrides. They are source and damage source, fallDistance and damageMultiplier, and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The "f2 = 40 gives 40 and 2.0" Javadoc gets rewritten to use ageInTicks. Bodies stay identical, so there are no edge cases in behaviour. The same sweep covers the other entity files: the ammma attribute builder becomes builder, the noGravity override's flag/val becomes noGravity, and the comments that mention f2, f3 or f4 are updated. No new test is needed. Compiling, and checking that existing rendering and attributes still behave the same, is enough. Any remaining comment that still names f-style parameters needs a look.